The interactive command console that drives the app can only press views through `click`, which calls the view's click handler directly. Some behaviour reacts to real touches, or to several quick taps in a row, and that cannot be exercised today. Add a `tap ID|TEXT [COUNT]` command that sends genuine touch input to a view, optionally repeated. List it in the console's help text.

Today the command switch offers `click`, which finds a view and calls `performClick()`. That skips the touch pipeline completely, so any `OnTouchListener` or gesture or multi-tap logic never sees input. I want a `tap` case that looks up the target the same way, through `find`, and dispatches real `MotionEvent`s. For each tap it sends ACTION_DOWN and then ACTION_UP through `dispatchTouchEvent`, at coordinate (1,1), with the current `SystemClock.uptimeMillis()`. The loop runs COUNT times, back to back, so the taps land fast enough to count as a burst. I don't use the already-split `w` array, because a text label can hold spaces. Instead I take everything after the command name and split only on the last whitespace run that is followed by nothing but digits. That way "Sign in 3" becomes the label "Sign in" and a count of 3, and a plain label stays whole.

One edge case: a label that really ends in a number will be read as having a count. A missing view prints "no such view" and returns early. Otherwise it falls through to `idle()` and `follow()` like `click` does. The default help string also has to list the new command. A test should check that a touch listener receives the down/up pairs, that a trailing count repeats them, and that a multi-word label resolves.